The view-binding classes for several screens (delete-account, barcode scanner, settings help, privacy notice and others) look up their child views through `R.ResourceIds` or `R.ViewIds` rather than the standard `R.id` holder for view ids. Every view lookup and the missing-view error should use the real view ids from `R.id`, consistently across all bindings, so the classes build and resolve each view to the id declared in the layout. Nothing else about how the bindings behave should change.

Most `bind` methods work the same way. It puts an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so that the missing view can be named in the error. In `DeleteAccountBinding`, the ids for `button_next`, `edit_email_field`, `image_h2_icon`, `layout_text_input`, `text_caveat`, `text_instruction` and `view_toolbar` come from `ResourceIds`, imported as `com.evvezo.android.h2syncapp.R.ResourceIds`. Sibling bindings use `R.ResourceIds.x` or `R.ViewIds.x`. Android puts layout view ids under the `id` inner class of `R`, so these holders probably either do not resolve or do not match the ids the layouts declare. Either way, every lookup depends on a name that is not the standard one.

The fix is to read every id straight from `R.id`. I could add an alias holder so that `ResourceIds` keeps working. That would keep a second naming scheme alive, and it could drift from the real ids. Using `R.id` removes the indirection completely. The `ResourceIds` import then becomes a second import of `R`. Java allows an identical duplicate single-type import and ignores it, so editing that line in place is legal, though a later tidy-up could drop it. The lookup order and the null checks stay exactly as they are, including the comment noting that `editEmailField` and `layoutTextInput` are found independently.

The same change has to be made in every binding that touches these holders: the nested style (`R.ResourceIds`, `R.ViewIds`), the imported style, and the nested if-chain variants such as `ApplyCodeDialogBinding`. Afterward I should search for any remaining references. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the exception names that child's `R.id` entry.